Robolectric tests that start the game through the test harness's start method can leak Mid SDK state into each other. The Mid's API instance, its cached values such as login info and config, and its request senders survive from one test to the next within the run. A later test then sees a previous player or an altered platform. Each start should behave like a fresh process, so tests can run in any order.

Today start clears the recorded native lines, builds and sets up MQActivity through Robolectric, and answers the permission request. It does nothing about the Mid library's statics. The new account and pay tests make that matter. PayTest overwrites the cached MidConfig platform to "yyb", and AccountTest changes the cached login phone. Those values live in MidCache's static map, and MidApi keeps its singleton in a static midApi field. RequestFactory probably keeps its senders in a static instances map, and by my reading each sender holds the config it was first sent with. All of these outlive a test, so the next one inherits another player's state.

The library offers no reset that I can rely on, so I'll reset these three fields by reflection at the top of start, before the activity is built. I'll null midApi and clear the two maps in place rather than replacing them, in case other code holds a reference to them. Reflection ties the harness to private field names. If a name changes, the failure should be loud, so I'll wrap ReflectiveOperationException in an IllegalStateException. To check it, each test class should pass both alone and after the other, and the second test should not see the first test's login or config.